The test for permission-result routing, and the dispatcher it exercises, use fragment-manager types and fields with opaque names such as J_2, G_2, C, c, q and r. This makes the test hard to read and hard to trust. They should read in terms of launched requests, fragment store, who and request code.

The test builds a fragment manager, puts an AskingFragment into the active store under "f0", and queues a pending request naming "f0" with code 42. It then calls ActionDispatcher.onActivityResult with a CAMERA grant. The dispatcher polls the oldest request from the manager's queue and looks up the fragment by its who. It forwards the result using the request code, and logs a warning if nothing is pending or the fragment is unknown. All of this is correct, but written against J_2.C, J_2.c, G_2.q and G_2.r, so a reader cannot tell what the queue or fields mean.

I am giving these types and members meaningful names: FragmentManagerInternals with launchedFragments and fragmentStore, and LaunchedFragmentInfo with who and requestCode. Adding comments to the existing names would leave every call site just as opaque. Since the names are shared, the dispatcher, DispatchRunnable and probably other users have to move along with the test. The test's job stays the same: the fragment whose who matches the queued request receives the result with code 42.